Applying a theme through a broadcast (app-lock theme by id, lock-screen theme by id, or a theme push) still runs through an older set of theme helpers. The preview screen and the installed-themes list use a different set. Because of that, applying the same theme from a broadcast and from the UI can drift apart, for example in how the lock screen is refreshed afterwards. I want the broadcast receiver to go through the same theme helpers as the UI, while its toasts and outcomes stay as they are today.

The receiver handles three actions. For the app-lock action, it reads "themeId". If the id is non-empty and ThemeManager.applyTheme succeeds, it calls AppState.onThemeApplied and shows the success toast. Otherwise it shows the failure toast. The push action calls ThemePushManager.getInstance(context).pushTheme(context, true, 3). The lock-screen action runs the same id check against LockScreenThemes.applyTheme. All four of those come from app.common. The detail activity and InstallFragment instead use the app.adapter helpers: ServiceTaskHelper.applyTheme, LockScreenUtils, and MessageHelper.onThemeApplied for the post-apply notification. InstallFragment has just moved off LockScreenRefresher.refresh onto MessageHelper as well. So the receiver is the remaining caller on the old path.

I'll repoint it to the app.adapter equivalents and keep its control flow unchanged. ThemeManager becomes ServiceTaskHelper, AppState becomes MessageHelper, ThemePushManager becomes PushThemeManager, and LockScreenThemes becomes LockScreenUtils. The receiver only has a string id, not an entity. ServiceTaskHelper's apply path used by the UI takes a ThemeEntity, so I still need to confirm there is a String overload of applyTheme. On the lock-screen side, LockScreenUtils.applyTheme takes a ScreenThemeEntity, so I'll call an id-based applyThemeById. I also need to check that PushThemeManager keeps the getInstance/pushTheme(context, boolean, int) shape.

Behaviour to keep: a null or empty id must give the failure toast and must not call apply. Only the app-lock branch notifies MessageHelper; the lock-screen branch does not. Toast duration stays 0. A test should send each action with a valid id, an empty id and an unknown id, then assert the toast resource and whether onThemeApplied fired.